DataBar14Processor still imports Run from ScanLine and formats its 13-digit value through LongHelper. Both helpers have been consolidated elsewhere in the internal libraries, so this processor falls out of step with its sibling DataBar processors, and may stop compiling once the old helpers are gone. It should use the consolidated run type and 64-bit formatting helper. Decoded DataBar Omnidirectional values must stay exactly as they are now.

The processor takes the lowest 13 digits of the combined weight as left13. It turns that into text with LongHelper.toText, zero-pads it to 13 characters with StringUtil.padLeft, and passes the result to the checksum factory for DATABAR_OMNI_DIRECTIONAL. It also imports Run from ScanLine. Elsewhere the Run type is now reached through MatrixUtil, and LongHelper's duties now sit in Int64Utils. LimitedProcessor already swaps in Int64Utils.toText at the same padLeft call, so I use Int64Utils.toText here as well. I do not use Int64Utils.format, which BufferUtils uses for its allocation message. Omni and Limited should format their values the same way.

The work is only a rename, but I should check that the Run under MatrixUtil has the same members this processor reads. LimitedProcessor's extractPatterns and segment methods now return or take Symbol where they returned or took SegmentPair. Any override in this file with that signature probably needs the same change, and I still need to look for one. A test should decode a known DataBar-14 symbol and confirm the padded value: per the code comment, 4537079 should come out as 0000004537079. It should also confirm the checksum and the parity flag stay the same.